Main, the explorer frame, still finds its fetch-profile action by turning a hard-coded string, "com.evtavel.collab.explorer." plus "FetchProfileMenuAction", into a Class with Class.forName. It caches the result in a static field and routes lookup failures through its own classForName helper. The same pattern repeats in three places in Main and across several other classes. It is verbose and fragile: a rename or package move is not caught by the compiler and only fails at runtime. The lookups should refer to the class directly so the compiler checks them, and the caching boilerplate should go away.

In Main, the fetch-profile action is looked up in three places: where the menu bar is built, where a session is opened, and where it is closed. Each lookup passes ActionManager.i().getAction a ternary. The ternary checks the static fetchProfileMenuActionClass field and, if it is null, fills it by calling classForName with the fully qualified name split across two string literals. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written idiom for class literals. It duplicates what the language already does, and it hides the reference from the compiler and from refactoring tools.

The fix is to pass FetchProfileMenuAction.class at all three sites. Then the cache field and the helper have no remaining callers, and I delete both. I don't keep the helper "just in case". Nothing else in the file should use it, though I'll check before removing it. Behaviour stays the same: the same Class object reaches getAction, and the null check on the returned action and the setEnabled calls are unchanged. One difference is that a missing class becomes a NoClassDefFoundError thrown by the JVM instead of one built from the string. That is acceptable and arguably clearer.

The same cleanup applies elsewhere. SerializabilityTest, ResourceHelper, Param, XmlPrinter (whose toString synchronizes on the lazily loaded class) and the resource-key checker all use their own cached fields and helpers, and each moves to class literals. For testing, it's enough to confirm the explorer still enables and disables the fetch-profile menu on open and close, and that the project compiles with no leftover references to the removed fields or helpers.